The notification factory leans on helpers with unclear names that live in unrelated packages, and on a hand-written notification builder whose fields it sets one by one. This makes notification code hard to read and easy to break. Worse, the should-show check casts the app's listener to one internal class, so an app that registers its own listener will crash. I want notifications built with the standard support-library builder and styles, string checks done with the SDK's own utilities, and resource names resolved through a clearly named helper. Any should-show listener must work through its public interface.

Today `shouldShow` fetches the listener from `MRGSNotificationCenter` and casts it to `ShouldShowListenerImpl` before calling `shouldShow`. A listener the app supplies is not that class, so the cast throws. I plan to type the handler as the public `OnShouldShowListener` and call its `onPushNotification(notification, background)` directly. The fallback when no listener is set stays `!isAppActive()`. This is the one behavioural fix in the file. The rest is about what the code depends on.

The empty-string checks use `r_2.w` and `r_2.z`, and the log lines use `l0_2.e`. These names are unclear and have nothing to do with notifications. I read `w` as "is empty" and `z` as "is not empty" from how they are used, and I will swap them for `MRGSUtils.isEmpty` and `isNotEmpty`. I still need to confirm that those match on null and on "" so that the sound, layout, icon and custom-view branches behave as before. The two log lines become plain `StringBuilder`s with the same text. `IconResolver.resolveIcon` and `getResourceId` become `ResourceNames.getName` and `getViewId`. `MRGSPushNotification.setIcon` takes a drawable name as a string, so `getName` has to return exactly that. `NotificationCenterImpl` uses the same unclear helpers and moves to `MRGSUtils` and `ResourceNames` as well.

The larger piece is the builder. `buildBaseNotification` builds its own `NotificationBuilder` and writes straight into `contentText`, `notification.tickerText`, `notification.icon`, `number`, `priority`, `contentView`, `bigContentView` and `publicVersion`. It calls `truncate` on each string by hand. I could keep that class and only tidy it, but `NotificationCompat.Builder` already has a setter for every one of these fields. The `BigTextStyle` and `InboxStyle` classes cover the rest. As far as I know, the compat setters limit text length themselves, so I drop the `truncate` calls. This is worth checking with a very long message.

Two hand-written pieces of logic need care. The code ORs in `FLAG_SHOW_LIGHTS` when the defaults include `DEFAULT_LIGHTS`. `setDefaults` in the compat builder does this too, so I replace the block with a comment saying so. The public version must still be set last, after `setCustomContentView` and `setCustomBigContentView`, so that it copies the full notification. I also keep the existing checks: no small icon is set for `DEFAULT_INT`, no number is set for a badge count of zero or less, and no priority is set when visibility is -1000.

In the grouped path, `new NotificationCompat.InboxStyle(builder)` attaches itself to the builder. The old `style.builder` therefore becomes just `builder`, and the null check now always passes. Lines go in through `addLine`, and the null check before it still skips null items while counting them against the six slots. `setSummaryText` replaces the summary field and the "summary set" flag in one call, and the "+N more" text stays the same.

Tests should cover these points. A custom should-show listener should be called with the built notification and its answer returned, with no exception. A group of 9 items should give 6 lines and the summary "+3 more", and a group of 6 should have no summary. Lights in the defaults should produce `FLAG_SHOW_LIGHTS`. With public visibility, the notification should carry a public version that has the same title and text. An empty sound string should leave the channel sound unset. Icons given by name through intent extras should still resolve, first as a drawable and then as a mipmap.